Request-type checks in the generic client compare getRequestType() against bare numbers such as 1, 2 and 3. Readers have to work out from comments or other tables what each number means. These checks should read by request kind (replication, copy, sync) so the intent is clear and they stay consistent across files.

In GenericClientMediator, the queue-statistics step is skipped when getRequestType(strRequest) equals 2. The only hint is a comment saying type 2 is Copy in getTypeofRequest's table. The same kind of literal shows up elsewhere. HandleStatusResponse and HandleStatusAlerts test for 3, the sync case, before parsing the bracketed phase. CommandReceiver tests for 1 or 3. MonConRequest and MonConConsolidateRequest branch on m_iType values. The meaning of each number is spread across comments. I plan to compare against the named constants on RequestIF (COPY_REQUEST, SYNC_REQUEST, REP_REQUEST) instead of redefining names locally. That keeps one source of truth next to the Request type, and the files only need an import. The constants have to equal the old literals (REP 1, COPY 2, SYNC 3), or behaviour silently shifts. I should confirm that in RequestIF.

Since this is a pure rename, behaviour should not change. A test should check two things. First, that a copy request still gets no queue statistics while other types do. Second, that sync requests still have their phase parsed from status text. In MonConConsolidateRequest, the bare 3115 also becomes REQUEST_DEREGISTERED, so that value needs checking too.